In the Miner's Dream dimension the biome layout looks broken. The world is meant to be split into 16-block regions, each with a randomly picked biome. In practice, walking in a straight line across many regions along one axis probably keeps you in the same biome. Neighbouring regions should be able to differ along both the x and z axes, so the dimension feels varied. Each region must still always get the same biome.

The dimension's biome provider overrides func_225526_b_ to pick a biome per 16-block region. It builds a java.util.Random from the region coordinates, using ((long)(x >> 4) << 32) ^ (z >> 4), and takes a single nextInt(biomes.length). The seeds for neighbouring regions therefore differ only in a few low bits (for z) or in a narrow band of high bits (for x). The first value a freshly seeded Random returns is probably strongly correlated across such similar seeds. My guess is that is why the chosen biome barely changes along a row. There is also a smaller wart: for negative z, the sign-extended int flips every bit of the shifted x in the XOR.

I'd rather spread both coordinates across the whole 64-bit seed than drop Random. So I multiply x >> 4 and z >> 4 by two different large odd 64-bit constants and add the products. I keep Random's nextInt(biomes.length) for the bounded pick. A plain hash-combine such as Objects.hash would still give nearly consecutive small seeds and the same problem. Overflow just wraps, which is harmless. The arithmetic shift keeps negative coordinates grouped into consistent 16-block regions. The result still depends only on the region, so the same region always returns the same biome.

In the world-gen test I want a local reference to the provider. I keep the existing check that the biomes found over the 512-block area around the origin equal every registered biome. Then I sample eight consecutive regions along x at z = 0, and eight along z at x = 0. Each line should contain more than one distinct biome. These checks would catch a seed that ignores or under-weights one axis. Because the provider does not depend on the world seed, the test is deterministic.